The theme cell's delete button loads its icon with a bare numeric resource ID rather than a named drawable reference. That number breaks silently whenever resource IDs are renumbered in a build, and nobody can tell what it points to. It should reference the delete icon by name.

ThemeCellContent draws the optional delete button with painterResource(2131231094). It is a raw integer that only stays right while the build happens to assign that ID to the intended drawable. If resources are added or reordered, the button could show the wrong image or fail at runtime, and the compiler would not catch it. The same pattern runs through the other composables being fixed alongside this one, such as FriendItem, the mask overlays and the language rows. So I'm treating this file as one piece of a consistent cleanup rather than a special case.

The fix is to import the app's generated R class, fendedor.ios.widget.topwidgets.R, and use R.drawable.ic_theme_delete. The drawable probably needs to exist under that name, so I should check it is in the resources and really is the delete glyph. The content description, size and click handling stay the same. A UI or screenshot test could confirm the delete button still renders the expected icon when deletion is enabled.